The serializer classes use two type names that do not match the serialization library's own vocabulary. The encoder passed to `serialize` (and to `findSerializerForValue`) is typed as `EncoderApi`, and the serial descriptor is typed as `ClassMetadata`. Nothing behaves differently because of this, but the names mislead anyone reading or maintaining these serializers. They should read as the encoder and serial descriptor they are, consistently in every serializer, so the code is easier to follow.

In PasskeyEnrollmentSerializer, `ClassMetadata` appears in four places: the static `descriptor` field, the local `descriptor2` in both `serialize` and `deserialize`, and the return type of `getDescriptor`. `serialize` also takes an `EncoderApi` and calls `beginStructure` on it to get a `CompositeEncoder`. Both type names hide what these objects are. One is the serial descriptor that fixes element indices 0 to 3. The other is the encoder, the counterpart of the `Decoder` that `deserialize` already receives. I am renaming them to `SerialDescriptor` and `Encoder`.

This is a pure rename, and bodies, element order and the bit-mask logic stay as they are. I am not adding an alias or an adapter type, because a half-renamed codebase would be worse than the current one. The rename has to land everywhere at once. `KSerializer` and `GeneratedSerializer` declare these signatures, so every override has to move together or it no longer overrides. That covers DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic `findSerializerForValue`, and the generated serializers such as TimelinePivot, Community and ConversationCreateEvent. Array uses like `new ClassMetadata[0]` passed to `createDescriptor` need the new type too. There are probably more files still needing a look. Verification is mainly that everything compiles with no leftover reference to the old names. A round-trip test for PasskeyEnrollment should also pin down unchanged behaviour: null fields are omitted unless the encoder asks for defaults, and partial input sets the `seen` mask correctly.